The main screen's refresh of the selected account's details no longer fits the reworked view model and use cases. It reaches into the use cases' repositories and uses an account-model accessor that no longer matches. This keeps the main screen from building. Refreshing the selected account should work again as before, through the use cases themselves.

Today `getSelectedAccountDataRemote` shows remote progress on Main and fetches the token through `authTokenUseCase.repository.getToken()`. It then loads details through `accountDetailsUseCase.repository.getAccountDetails`, passing `accountsModel.getSelectedAccountNumber()`. The view model now exposes the use cases as internal properties for these extension functions, and the sibling extensions call them directly. So I call `authTokenUseCase()` and `accountDetailsUseCase(token, …)` rather than going through a repository. Reaching into `.repository` would skip whatever the use case adds.

For the selected account I use `accountsModel.currentAccountName`. The name is unclear for an identifier that goes to the details call, so I should confirm what it holds. The success branch checks `accountDataResponse.data` and then uses it twice. Smart casting on that property probably no longer works with the reworked response type, so I copy it into a local `data` first. Progress still hides before the result is checked. The stored account is still matched by the returned account number. A success with null data still leaves the stored accounts alone. If nothing matches, `indexOfFirst` gives -1, and that path still needs a look.

Tests should check these points:
- The token from the auth use case reaches the details use case.
- A successful response with data replaces the matching stored account and updates `currentAccount.account`.
- Null data leaves the stored accounts unchanged.
- Progress hides even when the call fails.